Every paged list that only loads from the server still has to write out the full page-loader callback. That means two local-cache methods that return false, and it means copying the same footer handling in every view: show an error when a page fails, and show "no more" after a short page. FansGroupListView, KeywordSearchPage, WaLikeView, ContentListPage and SimpleDataProvider all carry this same boilerplate. I want remote-only lists to declare just how they load a page, and the page-append and footer-state handling to live in one shared place. The behaviour users see must stay exactly the same.

Right now FansGroupListView gives the provider an anonymous PageLoadCallback<PostModel>. Its load calls loadPosts, and it has a loadLocal and a hasLocalData that both return false. onDataLoaded shows the footer error when items is null. Otherwise it builds cards through RecommendCardFactory, adds them to the stream adapter, and shows "no more" when the page is shorter than PAGE_SIZE. onLoadStateChanged shows the error first, or "no more" if there is no error. The same shapes appear in KeywordSearchPage, WaLikeView, SimpleDataProvider and ContentListPage, so fixing one view by hand doesn't address the duplication.

I'll add a RemotePageLoader in the provider package. It is probably an abstract class that implements PageLoadCallback and supplies the two "no local data" answers, so subclasses only write load. I could put default methods on the interface instead, but the Android language level may not allow that, so I need to check. A base class is the safe choice. The page handling moves into WaGroupStreamListView.addPage(posts, pageSize, footer), with the same null check, card building and short-page test. It goes on the stream view rather than a static helper because it needs the adapter, and both FansGroupListView and KeywordSearchPage use that view. The footer branching becomes LoadMoreFooter.showLoadState(noMore, error). It has to keep error ahead of noMore, as the current code does. Once this is done, the RecommendCardFactory and PageLoadCallback imports in this file are no longer used.

Edge cases to keep: a null page shows only the error and adds nothing. A page of exactly PAGE_SIZE leaves the footer alone. An empty page counts as short. refreshLayout.setRefreshing(false) and ready = true still run before the append. Tests should cover addPage with null, short and full pages, showLoadState when both flags are true (it must show the error), and the fact that RemotePageLoader reports no local data.